The download ad has three faults. When an app it promoted is activated but no retention record exists for that package, the activation handler crashes instead of just reporting the activation. A load configured with retries but a retry interval of 0 gives up silently after a failure: no retry runs and the listener never hears an error, so callers wait forever. A newly built ad also starts out marked as shown rather than in its initial state. The wanted outcome is that activation works without a record, retries always proceed, and new ads start fresh.

In the activation branch, the handler reads the JSON stored under `displayModel.packageName` with an empty default. It parses it with gson and then sets `clickNum` on the result. For an empty string gson probably returns null, so any package without a record throws a NullPointerException there. That also skips `fmadListener.onActive()`. I only want to update a record that exists. If there is none, it stays absent; I won't invent one with default fields. The active report and the listener call still happen either way.

In AD_FAILED, if `repeat < mRepeatMaxCount`, the code returns without notifying the listener. It only queues AUTO_LOAD when `mRepeatTimeInterval > 0`. So an interval of 0 with attempts left leaves the load stuck, with neither a retry nor onError. I could make interval 0 mean "no retry" and fall through to onError. But the retry count is the caller's explicit request, so I'll always queue AUTO_LOAD with the interval as the delay, which fires at once for 0. The default `load(listener)` path is unaffected: preload has already raised repeat to 1 against a max of 1, so onError still fires at once. A negative interval is probably treated by the handler as no delay, but that is worth a check.

The initialization block sets `adState` to SHOW alongside nulling the handler and download objects. A fresh ad should be INITIAL. I still need to look at what reads `adState`, to confirm nothing relied on SHOW at start.

Tests should pin down four things. Activation with no stored record must not crash and must still call onActive. Activation with a record must write clickNum 1. A zero interval with max above repeat must trigger another load and eventually onError. A new instance must report INITIAL.